The full-screen video in TConstants.loadVideo keeps its ad object only in a local one-element array. That array is a workaround to let the listener reach the ad, and nothing owns the ad once the method returns. The ad should belong to the TConstants instance so it is tied to that object for as long as the ad lives.

Today loadVideo builds a final one-element array, stores the new UnifiedInterstitialAD in slot zero, and reaches it from the anonymous UnifiedInterstitialADListener. onADReceive calls showFullScreenAD(activity) on it, and loadFullScreenAD is called at the end. The array exists only because an anonymous class can capture effectively-final locals and cannot capture a variable it assigns later. The result is that the only strong references to the ad are the array, which goes out of scope when the method returns, and whatever the SDK keeps on its own side.

I'll turn it into a private instance field, video, next to activity and container. The listener can read an enclosing field directly, so the array goes away. The field also gives the TConstants instance ownership of the ad. I'm choosing a field over keeping the array or using an AtomicReference because the field is the simplest holder that lives as long as this object does.

One edge case needs care. If loadVideo runs twice, the field is overwritten. An earlier listener that fires late would then show the newer ad, so that overlap is worth checking. Nothing else in the file has to change.

A test should confirm that onADReceive shows the same instance that was loaded.